On this level screen, two counter fields have names that contradict what they do. The counter called "catch" counts misses: every shot that hits scenery goes up by one, and nine of them lose the level. The counter called "ammo" is never spent as ammunition. It is a fixed number shown during the intro and taken down once aiming starts. Anyone reading the lose condition or the layer-order rule has to check the comments to learn what the names mean. Both fields should be renamed to say what they hold, with no change to gameplay.

In the shot-resolution code, `catchCounter` goes up by one in every branch where the splatter overlaps scenery: treeStump, scoreBar, signPost, signTall, reedsHigh, rockLarge, islandMain, islandTiny, reedsLow, cliffRight, a couple of the animal/bonus branches, and the shotBurst case near the end. Each of those branches except the shotBurst case also takes one off `livesCounter` and drops a dust puff. The only decrement is at the fifth combo step, when decoyE reaches the water. The touch handler reads the same field twice. At 7 or more, layerMarker moves to the top of the draw order after every shot. At 9 or more, the level ends with "No lo has conseguido", and the counter is staged again next to the score. The setup comment already calls it a miss counter where 9 loses. Its name says "catch", which is the opposite.

`ammoCounter` is a TimerCounter. It is set to 10, placed near the top left, and added to the stage. Its comment says it is on screen only during the intro. In phase 1, when aiming begins, it is removed. None of the code I am touching decrements it per shot, so "ammo" suggests a limit on shots that this code does not enforce. It reads more like a level or intro indicator, so `levelCounter` fits better. I still need to check the TimerCounter class to see whether it counts down by itself during the intro, but that would not change what the name should be.

The root problem is only naming. The comments have been doing the work the identifiers should do. One alternative is to leave the names and add more comments. The comments already say "Counts misses" and "Each miss … adds one to catchCounter", and the confusion is still there, because the threshold checks read as "if catches reach 9, lose". Another option is to change the types or split the counters, but that would change behaviour in a change that should not change any. So the fix is a straight rename to `missCounter` and `levelCounter`. I will also update the comments that mention the old names, such as the note above the scenery misses and the one at combo step five, so they stay accurate.

Both fields are private members of this screen, so the rename should stay inside this file. I still need to search the project for any use of these names, for example in reflection or string lookups, before I assume nothing else depends on them. The preferences key and the order in which the counters are staged do not change. Each counter keeps its position, its starting value (0 for misses, 10 for the level counter), and its staging call.

The risk is a missed reference. With a private field, the compiler will catch any leftover use, so a clean build confirms the rename is complete. I also need to leave alone the similar-looking `scoreCounter`, `livesCounter` and `phaseCounter`. The +1 and −1 arithmetic, the `>= 7` and `>= 9` comparisons, and the fact that `livesCounter` is decremented separately all stay as they are. I must not merge the two counters or change when either one is touched.

Since behaviour should not change, a test should pin down the existing rules under the new names. Nine scenery hits end the level, and the miss counter is shown on the lose screen. Seven misses move layerMarker to the top after each later shot. The decoyE water step lowers the miss count by one. The level counter starts at 10 and leaves the stage when phase 1 begins. If these hold before and after the rename, the rename is proven harmless.